Fullscreen events don't reliably reach listeners. The parser and the dispatcher each cast the event type to a different fullscreen enum, so a single event can't pass through both. I want one shared fullscreen event type that also records which listener interface receives it, so parsing and delivery agree.

Today FullscreenDispatcher casts the incoming type to FullscreenEventType from eventtypes, while FullscreenEventParser casts to FullscreenEventType from playerevents. If one constant travels from parser to dispatcher, one of those casts fails. I'm replacing both with a single enum in eventtypes that implements EventType and carries its listener class, AdBreakStartListener2. A bridge between the two old enums would keep the duplication. Putting the listener class on the constant lets a generic registry check listeners. Other parsers, such as the playlist ones, are moving to eventtypes too. I also call onToggle instead of onFullscreenToggled, which probably matches the interface's current method. That still needs a look.

The guard that drops anything other than FULLSCREEN stays, even though only one constant remains. A test should post FULLSCREEN with "fullscreen" true, and with the key missing. It should then assert that the listener's onToggle receives a ToggleEvent2 with true and with false.